In the exam simulation screen, two things are wrong. When the classify mode is on, the question pager uses the wrong page layout, so questions do not display with the intended item view. Also, if the pause dialog is dismissed by tapping outside it or pressing back, the countdown stays frozen. Cancelling the pause dialog should resume the exam timer from where it stopped.

When "classfy" is true in StaticData.sp, the activity builds RealExamination_ViewPagerAdapter2 with R.layout.pager_test. That looks like a leftover test layout. The adapter's item view for this mode is probably activity_real_examination_viewpager_item2, which mirrors the naming of the other mode's item, though I still need to check which layout the other branch passes. I'll pass that layout instead. The adapter presumably inflates whatever resource it is given and looks up views in it, so I should confirm that its ids match the item2 layout.

For pause, the code creates an AlertDialog with a transparent background and shows it. The custom layout is set after show(), and its buttons presumably handle resuming. Nothing handles a cancel, though, so a back press or outside tap leaves mCountdownView stopped with no visible way to continue. I'll add an OnCancelListener that calls mCountdownView.start(mCountdownView.getRemainTime()), resuming from the remaining time rather than restarting. I'm using a cancel listener rather than a dismiss listener because the dialog's own buttons probably dismiss it explicitly and may already restart the timer. A dismiss listener would fire there too and could start the countdown twice. A test should pause, press back, and check that the timer continues from the paused value.